The generated support fragment refers to its lifecycle hooks, view lookups and the view-injection helper library by short, unclear names such as `a`, `b`, `d`, `i`, `g` and `c_2`. Because of this, it probably does not override the real Fragment callbacks and does not compile against the library's actual types. The click handlers on the support screen's rows (help center, advocacy, paying for medication, additional support, missed doses, side effects) therefore may never be attached. The fragment should hook the standard lifecycle and library API under their real names, consistent with the other generated fragments, so that the support rows respond to taps.

Today `SupportFragment_` extends `SupportFragment` and implements two interfaces from `org.a.a.b`. It holds a notifier of type `c_2` and overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(a_2)`, `d(int)` and `i()`. Its builder extends `org.a.a.a.c_2` and calls `fragment_.g(a)`. The sequence itself is sound. During create it swaps in its own notifier, registers itself, calls super, and then restores the previous notifier. The view is created by super or inflated without being attached. After view creation it fires the notifier, looks up the six rows and attaches listeners only to the ones that are non-null. On destroy it clears `rootView`.

The trouble is the names. They are unclear, and they do not line up with the Fragment lifecycle or with the androidannotations API. If `b`, `a`, `i` and `g` are not the framework's real methods, the `@Override`s probably will not compile, or they bind to nothing. In that case `onViewChanged` never runs and the support rows stay inert. The same problem runs through `SurveyQuizQuestionFragment_`, `LabResultsItemFragment_` and `ProgressFragment_`, which I am updating together, so this class needs to match them.

My fix is a one-to-one renaming with no change in behaviour. `b` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `a(HasViews)` becomes `onViewChanged`, `d` becomes `internalFindViewById`, and `i` becomes `onDestroyView`. On the library side, `c_2` becomes `OnViewChangedNotifier`, its static `a` calls become `replaceNotifier` and `registerOnViewChangedListener`, and its instance `a` becomes `notifyViewChanged`. The two interfaces become `HasViews` and `OnViewChangedListener`. The builder base becomes `FragmentBuilder`, and `g(a)` becomes `setArguments(args)`. I could rewrite the wiring by hand, with direct `findViewById` calls in `onViewCreated`, and drop the notifier. I prefer not to: it would diverge from the other generated fragments, and it would break the registration pattern that the superclass may rely on.

The ordering has to survive the renaming exactly. `init_` must run after the notifier swap and before `super.onCreate`, and the previous notifier must be put back afterwards, so that registration goes to this fragment's own notifier. `notifyViewChanged` must come after `super.onViewCreated`. `rootView` must be cleared after `super.onDestroyView`, so that later lookups return null rather than views from the discarded layout. The null guard on each of the six rows stays, because a missing id returns null.

The explanatory comments still mention `super.b`, `super.a`, `i()` and `d` by their old short names. They do not affect behaviour, but they are worth a follow-up pass so they match the new method names. I also still need to check that `SupportFragment` itself declares no methods under the old short names that these overrides were meant to hit. If it does, those need the same treatment.

A test should create the fragment through `SupportFragmentBuilder` and assert that the result is a `SupportFragment_` carrying the supplied arguments. It should drive it through create, create-view and view-created, then tap each of the six rows and check that the matching handler fires. It should verify that a layout missing one of the ids does not crash. It should also check that after `onDestroyView`, `internalFindViewById` returns null, and that the notifier that was current before `onCreate` is restored afterwards.